Java callers currently have to reach the calibration settings through an awkward facade named CalibrationSettingsKtKt. That doubled suffix is confusing and breaks the convention used by the other settings helpers, such as RulerSettingsKt and MeasureSettingsKt. Callers should use the conventional facade name instead.

Right now CalibrationActivity, RulerView and RulerMeasure import org.calbetec.ruler.views.CalibrationSettingsKtKt and call getCalibration(preferences, 1f) on it. The other settings helpers these classes use are RulerSettingsKt and MeasureSettingsKt, each with a single suffix. So the calibration facade is the odd one out, probably because of how the Kotlin source file holding getCalibration is named. The fix is to give that file its natural name. Java then sees CalibrationSettingsKt, and every Java call site updates its import and qualified calls to match. I'm not touching the getCalibration signature, the 1f default, or how CalibrationActivity formats the coefficient with "%.2f".

The Kotlin side changes in files not open here, and I still need to check whether it uses a file rename or a @JvmName annotation. There may also be call sites beyond these three classes, so I'll search the project for CalibrationSettingsKtKt until none are left. Kotlin callers import the top-level function directly and should be unaffected. A test should confirm that the stored calibration read through the new facade matches what was written, and that it falls back to 1f when nothing is stored.